The splash timer code is harder to read than it needs to be. The constructor assigns the start time twice. The remaining splash delay is computed through a needless boxed Double conversion and kept in a variable named as if it were a start time. The code should be cleaned up so the delay logic reads clearly, and its behaviour must not change.

Right now the SplashTimer constructor sets startTime to 0 and then straight away to System.currentTimeMillis(). The first assignment does nothing, so it can go. When the timeout fires, the code works out how much splash time is left. It takes the configured splash seconds, turns them into milliseconds by boxing through new Double(...).intValue(), then subtracts the elapsed time. It clamps the result at zero and passes it to DelayedStartThread. The variable that holds this value is called start, but it is really a delay.

I'll rename it to delay and swap the Double wrapper for a plain (int) cast. For finite values that truncates toward zero in the same way intValue() does, so the result should not change. I'm keeping the int narrowing rather than widening to long, because that matches the current behaviour exactly. The clamp stays as it is. A test should check that the delay equals the configured splash duration minus the elapsed time, and that it is zero when loading runs past the splash duration.